The profile screen's binding uses names that don't match what the values do. The field called nickname actually holds the cache size. loggedIn actually controls the red-dot icon. Most of the seven click actions are named after something other than what they run: "help" opens notice settings, "rate" clears the cache, "logout" opens reports, "share" signs out, and so on. MineActivity even carries a comment telling readers to ignore the setter names.

I want every binding variable and setter to be named after what it really does, so callers can wire the screen correctly without tracing each body. Behaviour should stay exactly the same.

Today the profile binding declares a User, a String nickname, a Boolean loggedIn and seven Action fields. All eight clickable views route through onItemClick with an integer code, and the switch picks one action per code. Codes 4 and 5 share one action, and an unknown code does nothing. In executeBindings, nickname is written into cacheSizeText and loggedIn is unboxed and passed to setVisible on redDotIcon. MineActivity fills the binding in bindListeners. That method is preceded by a comment warning that the setter names lie.

The root problem is naming, not logic. The activity's own comment spells out the real meaning, and I'll use it for the new names. Help opens NoticeSetActivity, so it becomes noticeSetAction. Rate shows the clear-cache confirm dialog, so it becomes clearCacheAction. Logout opens ReportActivity, so it becomes reportAction. Share signs out, so it becomes signOutAction. Feedback opens About, so it becomes openAboutAction. About refreshes the version view model, which reads as a check for updates, so it becomes checkUpdateAction. That leaves edit for code 1, and I'm calling it contactAdminAction; I should confirm that against whatever the activity wires to it. nickname becomes cacheSize, and loggedIn becomes redDotVisible.

I'd rather rename than keep the warning comment or add alias setters. The comment only helps someone who reads it. Aliases would leave two names for one slot, and the wrong one would keep getting used. A straight rename across AbstractProfileBinding, this subclass and MineActivity lets the compiler catch every stale caller. I'm deliberately keeping the dirty-flag bits, the switch codes and the numeric ids in setVariable exactly where they are. That way the binding's runtime behaviour doesn't move: cacheSize keeps 0x1, clearCacheAction keeps 0x80, redDotVisible keeps 0x200, and codes 4 and 5 still both run the clear-cache action. I'll update the flag-mapping comment and the inline comments to the new names, and drop the misleading-names comment from bindListeners.

The edge cases stay as they are, and I want to keep them visible. A null redDotVisible still unboxes to false through safeUnbox, which hides the icon. A null cacheSize is simply set as the text. Each action is copied to a local before the null check, so a null action on click is skipped. Action bits are never tested in executeBindings, so renaming them can't change what gets rebound.

Several things outside this file need a look. The layout XML probably declares these variables by their old names, and it has to agree with the new ones. The generated variable-id constants may also be derived from those names. In that case the literal ids in setVariable (21, 5, 38, 28, 33, 30, 42, 25, 36) need checking against whatever the renamed entries resolve to. Otherwise a setVariable call through the generic path would land on the wrong setter or be ignored. Any other caller of setNickname, setLoggedIn or the old action setters also has to move. The noticeSet action in MineActivity, which mirrors the cleared red-dot preference into the binding, must call setRedDotVisible.

A test should pin each click code to its action: 1 to contactAdmin, 2 to report, 3 to noticeSet, 4 and 5 to clearCache, 6 to openAbout, 7 to checkUpdate, and 8 to signOut. It should check that an unknown code and a null action are both harmless. It should confirm that setCacheSize text reaches cacheSizeText, and that redDotVisible of null or false hides redDotIcon while true shows it. Finally, it should call setVariable with each id and assert that the matching renamed field is set.